The approval screen colours its tab labels with hard-coded values for the selected and unselected states, so they can drift from the tab colours used elsewhere in the app. The tabs should take their colours from the app's shared colour resources, so one change there restyles every tab.

Right now `selectTab` in `ApprovalFragment` loops over `tabs` and sets each label to the literal `0xFF3F8CF3` when its index matches `position`, and to `0xFF666666` otherwise. Those literals duplicate what should be theme data. My plan is to resolve `R.color.tabPress` or `R.color.tabNormal` through `ContextCompat.getColor`, which also handles older API levels, and to import `ContextCompat`. I still need to confirm both colour names are defined and hold the intended values. I prefer this to a static colour constant because a constant would still live only in code and would not follow resource overrides.

The lookup needs a Context, and I use `getActivity()`. If `selectTab` can run while the fragment is detached, that would be null, so I need to check where it is called, such as page-change callbacks. A test should assert that the selected tab's text colour equals the resolved `tabPress` value and the others equal `tabNormal`.